Several verification and payment screens get stuck in a bad state. On the pay screen, the pay button stays disabled after WeChat is missing or cannot pay, and after the server declines to create an order (for example "该认证无需缴费"), so the user cannot try again. A returning WeChat result stacks a new dialog on every start. A failed appeal leaves its progress dialog spinning. A "照片质量不合格" result keeps the waiting dialog behind the message and then still moves on to the next screen. Each case should leave the user on a usable screen, and tests should cover them.

In PayActivity, btnClick disables the button and, as its doc comment says, enables it again only when the request fails or an Alipay result is handled. Two paths miss this. When the server answers without an order, the else branch shows a DialogHelper with jo.g("error") and leaves the button off. payWithWeChat returns early with a toast when msgApi.isWXAppInstalled() or isWXAppSupportAPI() is false, and the button stays off there too. The fix is to call payButton.setEnabled(true) on each of those paths and to update the comment so it lists every case that re-enables the button. I considered re-enabling the button in one central place after the request finishes. That would turn it back on while a real WeChat payment is still pending, so enabling it per path is more exact.

onStart shows the WeChat result while AppConfig.wxPayReturned is true, and the comment says it stays true until the dialog button is pressed. Each onStart builds a new DialogHelper into loadingDialog without closing the previous one. A stop/restart cycle before the user confirms therefore stacks a second dialog over the first. Dismissing any existing loadingDialog before building the new one keeps one dialog on screen. The flag stays set until the user confirms, so the answer still returns on each start as intended.

In ShowSuccessActivity, the appeal callback shows a toast for a failed submission. When the request cannot reach the server at all, nothing closes the progress dialog. The callback appears to have an onFinish hook that runs however the call ends, so dismissing the dialog there covers success, refusal and network failure in one place. That needs a check that onFinish really runs on the failure path. The "网络连接失败,请重试" toast probably comes from the shared client.

In ResultActivity, the ERR1011 branch replaces dialogHelper with a new one without dismissing the old one, which is probably the waiting dialog. Unlike the other branches, it sets no verifyPeopleResult. Execution then falls out of the if/else chain into whatever follows, and that probably starts the next activity with an incomplete bundle. The fix is to dismiss the old helper first and return after showing the message, so the user stays on this screen to retake the photo.

For tests, feeIsPaid should check that the button is enabled after "没有安装微信" and after "该认证无需缴费". It should then set wxPayReturned with code -2, build a PayActivity, take the latest alert dialog, and drive pause/stop/restart/resume. The first dialog must no longer be showing, "支付取消,请重新支付" must appear, and after confirming, wxPayReturned must be false. The appeal test should point ApiClient.SERVER_KEY at an unreachable local port, confirm the appeal, wait for the network toast, and check that the latest dialog is gone.

resultsMapToTheirTexts should submit a person whose p2 is a blank 8×8 bitmap. The test server probably answers ERR1011 for that. The test then waits for "照片质量不合格" and confirms it, asserts that no shown dialog is still showing, and checks that nextStarted() is null. These tests need new imports: AlertDialog, Dialog, ShadowDialog and ApiClient.